The ad SDK is never actually started at app launch. The start-up routine always reports success, so ad code goes ahead as if the SDK were ready when it has never been initialised with the app's ID, name or settings. Start-up should really initialise and start the SDK once, using the app's existing configuration. It should report the SDK's true outcome, and a failed start must still let the user reach the main screen.

Today InitManager.start() resumes its continuation with true right away. It logs "already initialised" only when it has not been initialised, and it never touches TTAdSdk. `ready` is left as it was, so callers never learn whether the SDK works. The start has been a stub. The fix is to make the first call mark `initialized`, build a TTAdConfig from `mediationInfo` (appId, appName, debug when logLevel is DEBUG or lower, mediation on, a CustomController), then call TTAdSdk.init and TTAdSdk.start, and resume with the SDK's answer through a start callback. Later calls should resume with `ready` at once. I am choosing not to retry a failed start, so a bad start doesn't turn every screen into another SDK attempt.

InitManager needs a real `mediationInfo`, so the App sets one in onCreate. The new AppMediationInfo fills it from values the app already has: the TT app id and channel from AppCommonInfo, and the name from resources. Where the app has no setting, it uses plain defaults: an empty appKey, appType 0, and personal ads allowed. Its getters are read lazily, at SDK start.

The tests should pin down two things in WelcomeActivityTest. First, after launch the SDK config carries the test app id and `ready` is true. A second start() still returns true while TTAdSdk.startCount stays at 1, which proves there is no second init. Second, when the fake SDK is told to fail its next start, `ready` ends up false and the activity still starts only MainActivity. A helper to put the SDK into its started state for other tests also belongs in the testing utilities.